The VIP withdraw history screen works, but its local variable names are hard to follow. The Volley request is called `stringToJSONRequest` even though it is a plain `StringRequest`. The parsed JSON array is called `obj`. Each parsed transaction is called `tsa`. A value that holds an absolute epoch timestamp is called `timeAgo`. Anyone reading or changing the fetch and display code has to work out what each of these really holds. I'd like the names to say what the values are, in line with the naming cleanup in the other activities. Nothing the screen does should change.

This activity has two methods that fetch VIP transactions. Each one POSTs to `get_vip_transactions.php`, but only when a stored email exists. Each parses the response as a `JSONArray` and turns every element into an object. That object goes through Gson into `com.welrilin.minepapi.Accessors.VIPTransaction` and is appended to `transactionArrayList`. The first method appends and then shows the list. The second clears the list before parsing and shows the "no record" view if nothing comes back. Further down, the item binding reads `getApprovedAt` and `getCreatedAt` as epoch seconds, multiplies by 1000 and formats the result with `SimpleDateFormat`. It then maps `getWStatus` to approved, under review or rejected.

None of that is broken. The problem is the vocabulary. `stringToJSONRequest` suggests a conversion that never happens, since the request just hands back a string. `obj` sits on an array, with `object` as the element beside it, which invites confusion. `tsa` means nothing. `timeAgo` suggests a relative duration, yet the code treats it as a point in time. I'll rename these to `stringRequest`, `jsonArray`, `jsonObject`, `item` and `timestamp`. `jsonArray` and `jsonObject` match the names already used in the other activities getting the same treatment, so the codebase reads the same way throughout.

The two fetch methods duplicate their parsing loop almost word for word, and it is tempting to pull that into a shared helper while I'm in here. I'm not doing that. The two differ in whether they clear the list first, in how they handle the empty case and in the swipe-refresh state. Merging them is a behaviour-bearing refactor that deserves its own review. Keeping this to renames means the change can be checked by eye and carries no risk.

I need to be careful with scoping around `timestamp`. In the binding code, one declaration sits inside the approved-at block. A second declaration for created-at follows at the outer level after that block closes. Java allows this because the inner variable is out of scope by then, and the same pattern already compiles with `timeAgo`, so reusing one name for both is fine. For the parsed element I picked `item` rather than something like `vipTransaction`. `VIPTransaction` is already used as a qualifier (`VIPTransaction.transactionArrayList`), and that is why the model class is written fully qualified. The naming there is unclear, and I'd rather not add a look-alike identifier on top of it. Inside the request lambdas, none of the renamed locals are captured from outside, so the effectively-final rules are not affected. I also have to replace both `requestQueue.add(...)` calls so they refer to the new request name.

Beyond this file, the same kind of renames are going into other activities: `_email` to `email`, `obj` to `jsonObject`, `videozoneArrayList` to `listHomeArrayList`, and similar. Each is local to its own file. Once done, I'll search this file for any leftover `obj`, `tsa`, `timeAgo` or `stringToJSONRequest` so the build stays clean.

Since behaviour must not move, tests should pin down what the screen does today. A JSON array of transaction objects should fill the list in order. The refresh path should clear the list before parsing, so repeated loads don't duplicate entries. An empty array on refresh should show the no-record view and hide the recycler. A non-object element should throw `JSONException` and skip the list and adapter updates. A seconds-based `createdAt` should format to the same date string as before. A `WStatus` of "1", "0" and anything else should still map to approved, under review and rejected.